Searches that filter a publicación online by any of its collections (fotos, elementos de venta asociados, API configurations, consultas, etiquetas, etiquetas de búsqueda, additional HTML information, general características) do not resolve correctly. The nested criteria name the related entity with its plain domain name ("Foto", "EtiquetaWeb", and so on), which probably does not match the name the persistence layer knows these entities by. The same mistake appears in the other search criteria that join into collections. Any filter on one of these collections should produce a query that resolves and returns the expected rows.

In CriterioDeBusquedaDePublicacionOnlineDAO each collection criterion is created lazily by its getXInicializado method. Each call takes the parent criterion, a string naming the related entity, the collection's property name, and an alias made from getAliasDeConsulta() plus a fixed suffix from "_1" to "_8". The entity strings today are the bare domain names: "Foto", "ElementoDeVentaDePublicacionOnline", "ConfiguracionGeneralDeAPIExterna", "ConversacionSocialSimple", "EtiquetaWeb", "EtiquetaDePublicacionOnline", "InformacionHTMLAdicional" and "Caracteristica".

Every criterion class here ends in DAO, for example CriterioDeBusquedaDeFotoDAO. So the mapped entities are probably registered under their DAO names, such as FotoDAO, and not under the plain names. If that string is what the nested criterion puts into the generated query, then the join points at an entity the query language does not know. That fits the symptom: filters that go through a collection break. I still need to look at how the criterion constructor uses this argument before I treat this as certain. The fix is to pass the DAO entity name, meaning the plain name with "DAO" appended, in all eight places.

I considered changing the constructor, or some lookup inside it, so that it appends "DAO" to whatever name it receives. I don't want to do that. I don't know every caller, and a hidden rewrite would break any caller that already passes a correct name. It would also make the string passed at the call site differ from the name that ends up in the query, which makes the code harder to read. Writing the real entity name at each call site keeps each getter honest and easy to grep. It is more edits, but they are mechanical.

This is not specific to this class. The same pattern of plain names appears in the element-of-sale criterion (fotos, características, tipos de impuesto, and both proporciones collections), in vehículo, persona, the image slider, programa académico, galería de fotos, the MercadoLibre configuration, página web (secciones and etiquetas), and the three collections in operación de comercio electrónico. All of them need the same rename, and I should search the project for every remaining constructor call that passes a bare name. Proporciones is worth a note: two properties share the same criterion type and the same entity name, and only the property and the alias suffix differ. That is fine, since only the entity name changes.

Everything else in these getters stays the same. The property names stay, the alias suffixes stay, the null check stays, and each field is still built once and cached. So alias uniqueness between sibling collections under one parent is not affected. The alias is still fixed at first access, which means a later change to the parent alias does not reach a child that already exists. That behaviour was there before and this change does not touch it.

A test should build a publicación online criterion, set a condition through each collection getter, and check that the resulting query names the DAO entity (FotoDAO, EtiquetaWebDAO, and so on) and still uses the expected "_n" aliases. Better still, it should run the query against a test database and confirm that it executes and returns the matching rows. One such case per affected criterion class would guard against a plain name coming back through a new collection getter.